The binding classes behind the submission forms give their views generic names that do not say what the views are. The save button is called headerText, the submit button subheaderText, the back arrow refreshIcon, and the layout holding the attached rows firstContainer. Because of this, the tests in ActivitySubmissionTest, and any code that reaches into the binding, read as if they tap a header to submit. That is misleading, and it is easy to wire up the wrong view. The binding fields and click listeners should carry names that match the layout ids they stand for, and every caller should use those names. Behaviour must stay exactly the same.

The binding base classes take their constructor parameters under the layout's own names: saveButton, submitButton, backIcon, attachViewsLayout, buttonsLayout, formLayout, headingText and subHeadingText. They then store them in fields with unrelated names. In AttachFormBaseBinding, saveButton lands in headerText, submitButton in subheaderText, backIcon in refreshIcon, and the three layouts in firstContainer, secondContainer and thirdContainer. FormSpinnerBaseBinding goes further. There, attachImageIcon is stored as backArrowIcon and backIcon as refreshIcon, so one field literally says "back arrow" while holding the attach-image icon. The listener called refreshClickListener is a ClickHandler with id 1, and the comments describe id 1 as back. The mismatch is not cosmetic. Someone reading the code has to map each name back to the constructor to see what it holds.

The fix is to name each field exactly after the constructor parameter it takes. The code already suggests those names, and they match the layout ids. I could think up new descriptive names instead, but reusing the parameter names removes the need for any lookup and keeps the assignment lines trivially checkable. I'll rename refreshClickListener to backClickListener in both AttachViewsBinding and CredentialFormBinding, since its ClickHandler id is 1, which is back. The ClickHandler ids and the order of the super-constructor arguments stay untouched, so the dispatch in onClick does not change.

Some details need care. In CredentialFormBinding the layout that gets the tag_image string tag instead of a cleared tag is now attachImageLayout. That call reads its own resources to fetch the string, so the self-reference must be renamed too. The explanatory comments about slot order mention the old names and need to follow. In AttachViewsBinding the comment should now say slot 8 becomes attachViewsLayout, slot 9 buttonsLayout and slot 7 formLayout. In CredentialFormBinding it should say slot 12 becomes attachImageIcon and slot 1 becomes backIcon. The listener wiring in executeBindings still only runs on dirty bit 2, and I keep that as it is.

Both base classes change field names, so every reference elsewhere breaks at compile time until it is updated. That is useful, because nothing can quietly keep the old meaning. Activities that touch these bindings probably use the old names and will need a look, and so will any other binding subclasses extending these bases. In ActivitySubmissionTest the helper row reads children from firstContainer, which becomes attachViewsLayout. The visibility check on secondContainer becomes buttonsLayout. Every tap on subheaderText becomes submitButton, and the save tap on headerText in saveOffline becomes saveButton.

The tests themselves should keep asserting the same outcomes. They check three child rows for the traffic sign audit form, with the buttons layout visible. The form submits successfully after text, date and picture are filled in. The offline save shows the "Activity saved offiine" message, whose spelling I leave alone. Required-field toasts come in form order. The expired form shows zero rows. The error snackbars are the same. If these pass unchanged after only the renames, the mapping is right. In particular, a passing submit test proves submitButton really drives the submit listener and not save.

Nothing should change at runtime. The point is that the tests now say "click submit" where they used to say "click subheader text", and that future edits cannot confuse the back icon with the attach-image icon.